In the adapter that renders last season's summer league standings, the row object fetched in getView is held in a local variable called `rey`. The name means nothing for a standings row and looks left over from another screen, so anyone reading or reviewing the row-binding code has to stop and work out what it holds. Please give it a name that says it is the team's standing for that row. This is a readability cleanup only: every row should look and behave exactly as it does now.

In getView, the adapter takes the RankingLiga at the current position and stores it in a final local named `rey`. That object drives everything in the row. Its id is used to look up the Equipo for the short name and to compare against the user's franchise battle team, which picks the highlighted row drawable and tint. Its played games, wins, losses, draws, goal difference and points are each passed through Functions.formatNumber into the ViewHolder text views. Its id also builds the CDN flag file name and sets the logo's background colour. The variable name is the only thing that is off. Nothing about the type or its use suggests "rey", so every reader has to look up what it refers to.

I'm renaming the local to `standing`, since each row is one team's entry in the standings table. `ranking` is already the list and `team` already holds the Equipo from Functions.getTeamById, so `standing` won't clash with or blur either of those. I'm not renaming RankingLiga or its getters such as getGoal_difference. That would spread across other files that probably use the same model, and the need here is local to this method. Keeping the local final matters because the method may hand it to something like a click handler further down. The part of getView between the inflation branch and the tinting code still needs a look for any other use of `rey` so none gets left behind.

Java scopes the variable to getView, so the rename cannot affect anything outside this method. The compiler will catch any reference I miss. Every use keeps the same order and the same calls: the franchise-team comparison, the `"battle_flag_" + id + ".png"` file name, and the personalised colour call on the logo's background. Rendering, including the franchise highlight, should therefore be identical.

No new test is needed beyond what already exists. If an adapter or UI test covers this list, it should still pass unchanged. It should check that each row shows the team abbreviation and the formatted stats, that the user's franchise row gets the highlighted drawable, and that the flag request uses the team id. A clean build plus a quick look at the standings screen should be enough to confirm nothing moved.